On the reloadable swipe list, the modal loading overlay and the pull-to-refresh spinner appear once a load has succeeded instead of while it is running. They should show only during loading, so users see progress and the finished list is not covered.

Right now the block guarded by the 0x15 mask sets the visibility of modalLayout and calls swipeRefresh.setRefreshing with viewModelSuccess. Both therefore track the wrong state. The spinner stays stuck on after a successful load, and the overlay covers the list that just arrived. While the request is in flight, neither one shows. The fix is to drive both from viewModelLoading. I also need to widen the guard to 0x17, the same mask the next block uses for the swipeRefresh visibility through viewModelLoadingViewModelSuccess. That mask probably includes the loading field's dirty bit. With only 0x15, a change in loading alone might never re-run this block.

I could fold this into the following block since they share a mask, but keeping them separate keeps the comment and intent clear. I still need to confirm that viewModelLoading is read and unboxed whenever any bit in 0x17 is dirty, so it is never stale here. A test should check three things. During a load, the modal is visible and the layout reports refreshing. After success, both are cleared. After an error, both are cleared as well.